The Binder callback stubs in the health platform client cast every value read from a Parcel to a type the read helper already returns. In IGetChangesCallback these are the GetChangesResponse and ErrorStatus reads. The casts are redundant noise that trips lint warnings across the callbacks. The wanted result is clean stubs with unchanged dispatch behaviour.

Right now onTransact in IGetChangesCallback handles code 1 by reading a GetChangesResponse through ParcelHelper.readParcelable with GetChangesResponse.CREATOR and casting the result. Code 2 does the same with ErrorStatus for onError. Apart from the branch that writes the interface descriptor, any other code falls through to super.onTransact. The helper takes a typed Creator, so its result is probably already inferred as the right type, which makes the explicit casts redundant. My plan is to drop the casts and leave the routing and return values as they are. I'll apply the same cleanup to the other callback stubs, whether they use ParcelHelper, Parcels, ParcelUtils or the oddly named INotificationSideChannel helpers. That includes the redundant (T) cast inside readNullableParcelable.

The one risk is a helper that returns a raw Parcelable or Object rather than a generic T. Removing the cast there would break compilation, so I still need to check each helper's signature. Null results from the nullable readers pass through exactly as before. A compile check plus a test that sends codes 1 and 2 through a stub and asserts that the right callback receives the value is enough to pin the behaviour.